The frame buffer calls the protocol command byte a "position" (setPosition/getPosition), and the big-frame buffer and its flag are named "locked". These names mislead anyone reading the serial protocol code. Rename them so they say what they hold, with no change in behaviour.

In LittleEndianBuffer, the value set by setPosition and read back by getPosition is really the command code. SerialPortManager writes it as the command byte after the header, and fills it from the first byte of a received frame. In VatTable, the value 32 is sent this way, and the reply is checked against 32 and 128. The "locked" flag decides whether sendFrame writes the extended header with a frame type and a two-byte length. The receiver picks lockedBuffer when a second length byte arrives. So that flag and buffer are about long frames, not locking.

I am going with plain renames: getCommand/setCommand, longFrame, and longFrameBuffer. I am not adding wrappers, so the old misleading names don't linger. Every caller has to move together: VatTable, FiscalState, PluItem, SerialPortManager, and probably other command classes. The frame bytes must not change at all. A test should pin down that the frames sent and parsed for a short command and a long command are identical before and after the rename.